Two of the room rank screen tests each build the same scene from scratch. The own-rank-line test and the period-tabs test both open the owner's room, have several fresh fans recharge and give the owner a gift, start the rank screen, turn to the 财富榜 tab, and let the pager settle. The only difference between them is how many fans give gifts. This copied setup is long and easy to let drift apart. The tests should share one way of reaching that screen, with the fan count as the only thing that varies. What each test checks should stay the same.

Right now theOwnRankLineStaysOnThePage and theRankPeriodTabsSwitchTheList each run the same sequence. They call ownRoom("1") and loop over new users. Each user is recharged by 1 and gives g1 to owner.id in that room. Then the tests start RoomRankActivity, tap tab 1 of tab_layout (财富榜), idle the main looper for a second, and call computeScroll on the viewPager so the pager's scroll finishes. The copies differ only in the loop bound: 4 fans in the J9 test and 3 in the period-tabs test. The J9 copy also carries a comment on the computeScroll call, and the other copy lacks it. That small drift is the kind of thing duplication invites.

I plan to lift the setup into a private helper in the test class. It takes the number of fans and returns the RoomRankActivity, already settled on 财富榜. Each test then starts with a single line and goes straight to its own assertions. Passing the count keeps both scenarios exact. The J9 test still waits for a RoomRankingAdapter holding 4 items, and the period test still works with its 3 gifts before switching to 周榜. I'm not moving this into RoomTestBase or a @Before. Only these two tests need the scene, and a fixed fan count in setup would break one of them. The helper's doc comment should say what state it leaves the screen in, so a reader doesn't need to open it.

The thing to watch is that ordering is preserved. The gifts must be sent before the activity starts, and the tab tap, idle and computeScroll must happen before any test looks at the screen. The J9 wait with idleMainLooperUntil stays in the test, because it is that test's own condition and not part of the scene. The room id was only used inside the setup in both tests, so it can stay local to the helper. In the J9 test it then sits above the test's doc comment. I'll move the J9 comment down so it stays attached to the test method.

No production code changes, and the assertions themselves stay as they are. The check is that both tests still pass under the WINDOW qualifier with unchanged expectations. The J9 test should still find the own line at the foot with four ranked rows. The period test should still find the visible MagicIndicator and switch its ViewPager when 周榜 is tapped. If either one starts waiting out its timeout, the helper has probably lost a settling step. The same kind of cleanup is being done in the family tests for the invite-join-and-open-room sequence, which is consistent with this direction.